The category editing tests leave gaps. Adding a category only checks that an empty name is rejected. Nothing confirms that a named category with no sub-categories is rejected with its own message. The disable test also ends on a settings-screen value instead of confirming that disabling "Office" leaves "Food" enabled in the Drive copy. Both rules should be pinned down.

Today the add scenario presses the header action on a blank form and expects the empty-name dialog. It then types "Travel", picks a colour and carries on. I want a step in between: type "Food", press the action again, and expect the text of `new_category_error_sub_category_empty`. That shows the name check passes and the next rule fires. "Food" is probably already a default category, so this also implies the sub-category check runs before any duplicate-name handling. I need to confirm that order rather than assume it. The scenario then goes back to "Travel", so the rest of the flow stays as it is.

In the disable test, the final assertion reads the expense-category setting through `MoreTab.value` and expects "Food". That only shows indirectly that other categories are untouched. The test already reads synced state with `onDrive("Office")`, so I'll make the last check assert that `onDrive("Food")` still has `disabled` false. That states plainly that disabling one category does not flag a sibling on Drive. It needs the `assertFalse` import.